Item composables in the grids and lists start their per-item modifier chain from an unclear reference, k1.o_2.a, so it is hard to tell that it is the empty Compose modifier. Each should start from the standard, readable empty modifier instead, with unchanged behaviour.

In MovieGridItem, the per-item modifier starts as k1.o_2.a, typed as k1.r_2. It is then used with the selection check that compares index against selectedIndexState, and with rowModifier. The name o_2.a says nothing. Whoever reads it has to look it up to confirm it is the empty modifier a chain starts from. Many item composables follow the same pattern: episode rows, channel rows, filter chips, series and movie rows. So the fix is to name the empty modifier the usual way, Modifier.Companion from androidx.compose.ui, and import it.

This is only useful if Modifier.Companion is assignable to k1.r_2 and is the same object as o_2.a. I probably need to check that before relying on it. Wrapping it in a local helper would hide the intent again, so I'm not doing that. The same swap goes into the sibling item classes. Where a class imported k1.o_2 only for this, that import goes. A test should confirm selection and focus chaining behave exactly as before.